The pre-chat code in the conversation client uses the unclear name "DorveNo" in its methods, parameters and helpers, even though everything it handles is pre-chat form data. Readers can't tell what these members do without tracing the calls. Rename the pre-chat members consistently to say "PreChat", across the client interface, its implementation and the UI helpers that call it. Behaviour must not change.

In InternalConversationClient, createConversation takes a withDorveNo flag, submitDorveNo takes dorveNoData, and there is a public submitDorveNoData helper. The interface KDoc already says these deal with pre-chat values, and the UI package is named prechat. So the only problem is the name. I will rename these to withPreChat, submitPreChat/preChatData and submitPreChatData. The bodies stay exactly as they are. createConversation still ignores the flag and sends the first form's field inputs. submitPreChat still creates the conversation with true and retries the cast ConversationEntry.

The interface and the implementation have to move together, otherwise the overrides break. The same goes for the RemoteConfiguration extensions (requiresPreChat, hasPreChatForms, hasHiddenPreChatFields), the paging helper that inserts PreChatSubmittedState, and Conversation's pre-chat fields and timestamp accessors. I will rename the members rather than add aliases, because these are internal and a half-renamed API would keep the confusion going. Any call sites that use named arguments such as withDorveNo = need a search, since they will fail to compile. Existing tests for submission, retry and the submitted-marker placement should pass once their identifiers are updated. That confirms nothing but the names changed.